On first launch after install or upgrade, users currently land directly on the tab pages and never see the newbie guide. The app needs to show the guide full-screen over the main screen, once per version. It should let the user pick up to three genres and start, or skip, so that a guest gets a starter shelf instead of an empty one. After that, normal launches should go straight to the tabs.

MainActivity's onCreate selects the tab from the intent's "id" extra. On a fresh start, when savedInstanceState is null, it also opens any local book passed in through the intent. Nothing in it checks whether the guide has been seen. VersionShowDao already tracks per-version "shown" state through VersionShowEnum.newbie_guide, so I'll ask needShow for that key and mount the guide only when it returns true. I'm adding the guide fragment into android.R.id.content so it overlays everything, tabs and sliding menu alike, rather than adding it as another pager tab. While the guide is up I set FLAG_FULLSCREEN on the window and disable sliding, so a swipe can't pull the menu open underneath it. I call this only under the savedInstanceState == null branch, because after a rotation the fragment manager restores the fragment itself and a second add would stack two guides.

Whatever dismisses the guide has to undo both changes and mark the version as shown: clear the fullscreen flag, re-enable sliding, and call VersionShowDao update. According to my note, the LocalBookTask finishing is what removes the guide. I still need to check that. Tests should cover the cases the guide has to handle. The guide appears on the first launch. Skipping it shelves the starter books. Selecting a fourth genre shows the "您最多只能选择三个分类" toast. After dismissal the flag is clear, sliding is enabled and needShow is false, and a second activity launch shows no guide. Existing shelf tests should call update on newbie_guide in setup so the guide stays out of their way.